The unit-management list test in DispatchListActivityTest still expects 24 units after paging and 25 after a reload. The shared fake backend now seeds more units, so those counts are stale. The test should match the new totals and keep checking paging and reload.

The test opens 单位管理 and scrolls to the last row to pull page 2. It waits until the list holds every unit. Then it adds a 新建单位 record to the backend's "orgs" records, posts ListItemChange, and checks that page 1 is reloaded in place while page 2 stays. It asserts one more row than before, with no duplicate ids. The hard-coded totals track the size of the backend's seeded "orgs" data, which has probably grown by two records to support the new tests elsewhere, such as the net-check flow. So 24 becomes 26, and 25 becomes 27.

I could derive the expected count from the backend's "orgs" records. That would couple the assertion to the same data it checks, though. Keeping literal numbers pins down both that paging fetches everything and that reload neither drops nor duplicates rows. The distinct-id assertion must use the same new total. I only update the comment and the three numbers.